SubCategoryFragment does not build against the standard AndroidX Fragment and LiveData APIs. It calls short, unclear helpers for the context, the host activity, string resources and the view lifecycle owner, and it calls ChatViewModel members that the view model probably does not offer under those names. The fragment should use the regular Fragment and LiveData calls and the view model's actual method names, the same way the sibling sales fragments are being brought in line. It should keep its current behaviour: the grid column counts, the scan handling, the search and checkout actions, and the checkout bar text.

Right now SubCategoryFragment reaches its environment through names whose meaning is unclear: V() where a Context is expected, O() where a FragmentActivity is passed to ViewModelProvider, o0(R.string.euro_symbol) for a string resource, r0() together with a .g(...) call on what is clearly a LiveData subscription. These are not Fragment or LiveData methods I can rely on. The view model calls are a problem too. openSearch, openCheckout and getScanResult are probably not what ChatViewModel exposes, so I need to check that class and use the members that actually carry these actions.

By type and position, each helper maps to a standard call. The SalesRepository, CategoryListAdapter, GridLayoutManager, AppPreferences.getInstance and KeyboardUtils.showToast arguments are all Context parameters, so V() becomes getContext(). The ViewModelProvider owner scoped to the activity becomes getActivity(). The euro symbol lookup becomes getString. The observer registration becomes observe(getViewLifecycleOwner(), ...). CategoryFragment, ProductFragment and SavedOrderItemFragment get the same treatment, and I want this fragment to read like them, especially since its initRecycler deliberately mirrors CategoryFragment's six-or-three column rule.

For the view model, the search button should forward {"sales"} through setSentMessages and the checkout button through setChatHistory. The scan result should be observed through getStatusText(), still routed into onScanResult. I could add wrapper methods named openSearch and openCheckout to ChatViewModel instead. But the other fragments are being aligned with the view model's existing API, and duplicate entry points would only hide which LiveData is being driven. I still need to confirm in ChatViewModel that these three members carry the same payloads the old names implied.

The standard calls bring lifecycle constraints that I have to respect. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed, so observeViewModel must run only from view creation onward. I should check where it is invoked. Observing with the view lifecycle rather than the fragment itself also keeps back-stack returns from stacking duplicate observers. getString throws when the fragment is detached, and updateCheckout uses it. getContext() can be null, which is why loadProducts guards the title with a null check, and I keep that guard as a plain getContext() != null test. initViewModel keeps its getActivity() != null check, so the view model is left unset if the fragment has no host. The ordering comment still holds: initDatabase must run before initRecycler, because getSubCategories needs productDatabase.

The tablet split stays as it is. On phones loadSubCategories runs. On tablets updateCheckout runs against the empty list and hides the bar, as the existing comment says. The "PRODUCT DOESN'T EXISTS !!" toasts keep their exact text and duration argument; only the context source changes. Other files in the same package are being converted alongside this one, so I should also look at imports and any other place in this fragment that still calls the old helpers.

A test should pin down that a phone configuration gives a three-column GridLayoutManager and a tablet configuration gives six. A value posted to the status-text LiveData should reach onScanResult, showing the toast when no single matching item exists. The search and checkout clicks should call setSentMessages and setChatHistory with {"sales"}. The checkout price text should start with the euro symbol resource followed by a space and the formatted total. Finally, recreating the view should not double-deliver scan results.